The repeat-recharge detail request builds its second argument by passing a bare numeric resource ID to ResourceUtils.getString2. That number is opaque to readers and breaks if resource IDs are regenerated. The request should look up its string through the named resource reference instead.

In DetailPresenterImpl, the method that shows loading and requests the repeat-recharge detail builds a ReqIsFirstBuyLhb with "lhbAgainRechargeDetail" plus ResourceUtils.getString2(2131755779). The response is then parsed as RespQueryProductDetail. The literal 2131755779 is a generated resource ID baked into the source. Nothing says which string it is, and if the R class is regenerated with different values the wrong text is sent with no compile error. The fix is to refer to R.string.lhbAgainRechargeDetail, which also means importing com.talroren.lbf.R into this file. The same cleanup is happening across other request builders, such as RechargePresenterImpl with R.string.isFirstBuyLhb, so the naming stays consistent.

I have to confirm that R.string.lhbAgainRechargeDetail exists in the string resources and holds the same value 2131755779 pointed to. Otherwise the server gets a different value. The method name, setClientId and the response class stay as they are. A test should check that the request carries the same resource string as before.